Two problems with video in the feed media pages. When the screen is paused while a video is still buffering, the video keeps its intent to play and starts behind the paused screen once it is ready. Tapping a video page in the preview rebinds every item, so a playing video is interrupted. Pausing should stop a video whatever state it is in. A tap in the preview should leave the playing video running, while the feed display keeps its current behaviour.

The onPause callback in FeedMediaAdapter only clears playWhenReady when mPlayer's playbackState is STATE_READY. A buffering or idle player keeps playWhenReady true, so it starts playing once buffering finishes, even though the activity is paused. I will drop the state check and clear the flag on any non-null player. Resume probably sets it back, but that path still needs a look. onClick calls notifyDataSetChanged unconditionally. In the preview this rebinds the page and probably builds a new player, which interrupts the video. I will restrict the rebind to Style.STYLE_FEED_DISPLAY and always pass the click on to onMediaClick.

releasePreviousPlayer removes every listener in allPlayerListeners, but the list is never emptied, so it grows with every player built. I will clear it after detaching. Because the listeners are gone before stop(), any listener that would dispose the progress timer on the stop no longer hears it. So I will dispose progressUpdateTimer there directly. The comment on the list also has to change.

Tests should pin two things. First, in the preview, performClick on the playing page keeps the same player instance. Second, a video pointed at a socket that never answers stays in STATE_BUFFERING, and after the controller pauses, playWhenReady is false.